The shared action callback and several screens and DAO helpers check arguments through an unclearly named helper class, `x3.k`. It validates non-null parameters and expression results and compares values for equality, but a reader cannot tell that from its name or its one-letter methods. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead, with the same behaviour. Then anyone reading the navigation, budget-map and database-insert branches can see at a glance what each guard does and which argument name it reports on failure.

Today `ActionHandler` dispatches on a kind and casts owner, payload and param differently per branch. Almost every branch starts with a guard such as `x3.k.e(connection, "_connection")`, `x3.k.e(options, "$this$navOptions")`, `x3.k.e(lifecycleOwner, "owner")` or `x3.k.e(v, "v")`. The budget branch also guards `it` and the map receiver with `"<this>"`. It then checks the result of `Collections.singletonMap` with `x3.k.d(updated, "singletonMap(...)")`. The navigation branch's do-while loop compares the next destination with the current entry's destination using `!x3.k.a(...)`. Judging from how they are called, `e` is a parameter null check, `d` is an expression-value null check and `a` is a null-tolerant equality test. The name `x3.k` says none of this.

The need is readability, and no behaviour should change. Each of these maps directly onto a function in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. These are the names Kotlin readers already recognise. Using them makes each guard self-describing and keeps the string arguments exactly as they are. I could instead wrap `x3.k` in a local helper with better names, or inline plain `Objects.requireNonNull` and `Objects.equals`. The first only adds another layer of indirection. The second would change the exception type or message that the Kotlin helper probably produces. Calling the intrinsics directly keeps the contract closest to what the existing calls appear to do, so I import `Intrinsics` and replace the calls one for one.

Before swapping, I still need to confirm that `x3.k.e`, `d` and `a` really behave like those intrinsics. In particular, `e` should throw the same kind of exception with the parameter name in the message, and `a` should treat two nulls as equal. The navigation loop depends on that. `current` can be null, in which case the comparison target is null, and `areEqual(next, null)` must be false for a non-null `next` and true only when both are null. If `x3.k.a` differs there, the loop's exit condition would shift.

The same substitution applies in `BudgetUpdateAction`, `MonthScreenKt` and `CalendarScreensKt`. In the composable screens, the `composer.O || !x3.k.a(composer.M(), hash)` pattern becomes an `areEqual` check, and every `onOpen…` callback parameter gets a parameter check. Other files probably use `x3.k` as well, so I will search the project for any remaining callers. If none are left, `x3.k` may become unused, which is worth a separate look rather than deleting it blindly. Each touched file needs the `Intrinsics` import. The Kotlin standard library must also be on the compile classpath for these Java sources, which it probably already is.

Nothing else in the branches moves. The casts, the adapter calls such as `insertAdapter.v0` and `budgetReplaceAdapter.w0`, and the handoff from `PrepareViewModel` into kind 12 stay the same. So does the choice in the budget branch between an immutable singleton map for an empty `budgets` and a `LinkedHashMap` copy otherwise. The string literals passed as names must stay byte-identical, because they appear in failure messages.

Tests should pin down a few things. Passing a null connection to a DAO branch should fail with a null-pointer style exception whose message mentions `_connection`. The budget branch should return a single-entry map when `budgets` is empty, and a copy when it is not, with the original untouched and insertion order kept. The destination-matching loop should stop correctly when the current entry has no destination. A composable smoke test that renders `MonthScreen` with non-null callbacks would confirm the screen paths still compose.